The player input fields in the player controller classes have misleading names. The field called pendingPower, documented as "power value for the next ball action", actually holds the key bits held this frame. The field called touchCount, documented as a "touch count", actually holds the previous frame's key bits and is used for edge detection. The setter names and the reset method repeat the same wrong idea. Anyone reading the pause, skip or zone double-tap logic is led astray. The names, setters, reset method and comments should say what the values really are, and behaviour should not change.

Right now the per-frame update in PlayerSwitcher reads two ints on the base class, pendingPower and touchCount. Neither one is a power or a count. MatchController feeds GameController.gameKeys into setPendingPower. PowerMeterMode passes its new flags into setPendingPower and its lastFlags into setTouchCount. At the end of the zone loop the update copies pendingPower into touchCount. So pendingPower is the held-key mask and touchCount is last frame's mask. Every check in update proves this. The 0x20 skip, the 0x40 and 0x200 pause/exit path, and isZoneHeld for the zones all test "set now and not set before". The existing comments already say "newly pressed" and "rising edge", which only makes sense if these are key states.

The cause is naming alone. The base class javadoc describes a power value and a touch counter, and resetCounters is named as if it zeroes "counters". The comments in update then have to explain key-edge behaviour using those wrong words. I want the fields to read as heldKeys and previousKeys. The setters become setHeldKeys and setPreviousKeys, and the reset becomes clearKeys. The javadoc will state plainly that one holds this frame's bits and the other holds last frame's bits, used to tell a new press from a held key.

I considered a lighter fix that only rewrites the javadoc and leaves the identifiers alone. I reject it because the names appear in many expressions across several classes, and a name like pendingPower sitting next to PowerMeter invites exactly the wrong reading. A bigger redesign is also out, for example wrapping the two masks in an input-state object with a built-in edge helper. That would change structure in code whose timing matters. This is a rename with no change in behaviour, and the bit tests and assignment order stay the same.

Ordering is the main thing to keep right. previousKeys = heldKeys has to stay after the zone loop, because isZoneHeld(zone, previousKeys) needs last frame's bits. The early return in the game mode 5 time-limit check skips that copy on purpose, so a press is seen again on the next frame. In the pause path, heldKeys is zeroed and bit 64 is latched into previousKeys so the pause does not fire again. The 0x20 skip path latches 0x20 in the same way. All of this keeps its current semantics under the new names. The odd `int i = 5` block under bit 0x40 and the threshold ternary whose branches both give 5 stay as they are; this change is not about them.

Other places need updating in the same step. The base class field declarations, both setters and the reset method need the new names. PowerMeter masks the owner's held bits with -401 when it finishes. PowerMeterMode calls both setters. MatchController calls the held-keys setter and calls the reset for each team. Because the fields are public, I still need to search the whole project for any other reader of pendingPower, touchCount, setPendingPower, setTouchCount or resetCounters. The compiler will catch any reference I miss.

A test should pin down the behaviour that must not move. Holding bit 0x20 across two frames gives one skip request, not two. A fresh 0x40 press in match state 13 sets exitRequested, and holding the key does not set it again. A zone bit held steadily is seen as held and not as a new press. After clearKeys, both masks read zero.